On the home tab, if loading the next page through the "more" row fails, the page counter has already moved forward. Tapping "more" again then skips that page, and its items never appear. A failed load should let the user retry the same page.

Right now `page` starts at 1, and only the "more" row increments it before it sends the request. `setData` leaves it alone. The callback's `onFailure` dismisses the progress indicator, logs the message and shows a toast, but never undoes that increment. After one network error the next tap asks for the page after the one that failed, so that page is lost. My fix is to decrement `page` in `onFailure`. I guard it with `page>1` so a failure of the first load can't push the counter to 0 or lower.

Decrementing on failure is better than incrementing only on success, because the request code probably builds its URL from the already-incremented `page`. One thing still needs a look: whether this callback is shared with the initial or refresh load. If it is, a failed refresh after several pages would wrongly step `page` back, and those requests may need a separate callback. I'll also update the comment on the field. A test should check that a failed "more" request followed by a tap asks for the same page number, and that a first-page failure leaves `page` at 1.